The session persister is hard to read and maintain. It extends and implements opaque, single-letter types, overrides a method called `a`, and logs through a cryptic `a.d.d` call. It should use the standard Kotlin function-interface and Timber logging names the rest of the app is moving to, and its behaviour should not change.

Right now SessionPersister extends `k` and implements `p_2`, a two-argument function contract whose method is `a(realm, session)`. It casts the session to StoryConfig. When the session is non-null, it logs "persisting session" through `a.d.d(..., new Object[0])`, which is unclear. It then applies the current caption from `b.i.a().a_4.h()`. A null session is returned as null, and the realm argument is never used. Those names hide what the class is. It is a Kotlin lambda of two arguments, so I am rebasing it on Lambda and Function2 and renaming the method to `invoke`. The neighbouring classes are probably getting the same treatment: Function1, Consumer.accept, and Timber in place of the same logger.

The logging line becomes `Timber.v`. I am choosing verbose because `d` on that old logger object probably maps to the verbose level. Elsewhere `a`, `c`, `e` and the two-argument `a` become debug, info, warn and error. I will confirm this mapping rather than assume it. The caption lookup through `b.i` stays as it is, because that class is not part of this cleanup. A test should check three things. A null session returns null. A non-null StoryConfig is returned with the caption applied. The realm argument makes no difference to the result.